Exporters can only copy or save a Swing Component, so content that isn't a component has no way through the export formats. Export should work on typed content instead. Existing component-based formats and callers that pass a Component must keep working unchanged.

Today ExportFormat is untyped, and its copy and save take a Component directly. AbstractExportFormat<T> has a type parameter, but it never uses it in the interface contract. It only implements copy(Component) through a temporary file, along with sizing and painting. I'm making ExportFormat generic over T, with copy and save taking a ContentProvider<T>. The interface keeps default Component overloads that wrap the component in a DefaultContentProvider, so old callers still compile. This is the cheaper route compared with touching every caller.

The base class needs a bridge going the other way. Its provider forms pull getContent() out, cast it to Component, and delegate to the existing copy(Component) and save(Component, File). Component formats such as the FreeHEP PDF and XML Graphics PostScript exporters can then override only save(Component, File). One edge case matters. If a subclass overrides neither form, the interface defaults and the base bridge call each other and recurse forever. The cast also fails at runtime if T isn't actually a Component. A test should pin down that saving a component through a PDF or PostScript format writes a file.